The batch type in com.drasavo.endcycle was renamed from Batch2 to CustomSpriteBatch. The Revo binder classes in com.drasavo.revo.binders.generated still import and cast to the old name, so they no longer compile against the engine. This blocks scripting support for UltraCutIn and the other bound entities. The binders should target the renamed batch class everywhere. Script calls to draw should behave exactly as before, and the build should be green again.

In BattleEntityUltraCutInBinder, method index 5 dispatches draw. It casts params.items[0] with Revo.cast to Batch2, and it narrows the two coordinate arguments through Number.floatValue. The same happens on the super path inside the subclass wrapper. That wrapper also overrides draw(Batch2 b, float x, float y), and when the Revo object overrides method 5 it forwards the call through callRevoMethod. Since UltraCutIn.draw probably now takes CustomSpriteBatch, that override signature fails as an @Override. The import fails too. So this is not just cosmetic: the file breaks.

I'm doing a straight rename of the import, the two Revo.cast class literals and the override parameter type. The method indices, the argument handling and the override-check logic stay as they are. I won't leave Batch2 in as a subtype or alias, because the type probably no longer exists under that name. The same edit has to go through every other binder that dispatches draw. That includes the script binders, MenuAnchorsBinder, VsShopRefresherBinder, ButtonTipCheckerBinder and ScriptListBinder, plus JoinLobbyMessageBinder's explicit cast, and some binders use fully qualified names rather than imports. I still need to grep the rest for leftover Batch2 references. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates, and check that the floats arrive and that the override is dispatched.